Once the app has asked the system to join a camera's Wi-Fi network through WLANManager, there is no way to drop that request. The network callback stays registered and the process stays bound to the camera network after the live view is destroyed. Teardown needs to withdraw the join request and release the process binding.

Today wlanConnect builds a request, keeps the callback in networkCallback and passes it to connectivityManager.requestNetwork. Nothing ever unregisters it. The availability callback probably binds the process to the camera network, and that binding also stays. So when LiveViewActivity goes away, the request stays alive, and later traffic may still go over the camera's access point. I plan to add a wlanDisconnect that takes the stored callback, clears the field, calls unregisterNetworkCallback, and then calls bindProcessToNetwork(null).

If no callback is stored, the method returns early. That makes a second call, or a call before any connect, a no-op rather than a crash from unregistering a callback the system doesn't know. I clear the field before unregistering, so a reconnect afterwards starts clean. The catch is that the early return also skips the unbind. I'll check that the binding only ever happens inside that callback.

LiveViewActivity's onDestroy has to call this, next to NetworkMonitor's new stop method. A test should check that disconnecting twice, or before connecting, doesn't throw, and that after disconnecting the process is no longer bound to any network.